Several public and private methods in CopterCanvas still have parameters with placeholder names such as n, n2, n4 and s. The affected methods are the score helpers, the text and number drawing helpers, the key handlers, playSound, readResource and insertScore. Anyone reading or calling these methods has to work out from the body what each argument means, for example which int is x, which is the digit count, or what the key mask is. The parameters and the locals tied to them should get descriptive names, and the Javadoc should use those names. Behaviour must not change at all.

Right now these methods use positional placeholder names. drawNumber takes n, n2, n3 and n4, and the body shows they are the value, x, y and digit count. Its local n5 holds 10^i. drawOutlinedText takes s, n and n2, which are the string and its coordinates. The three key handlers all receive an int named n, which is tested against bits like 0x1, 0x2, 0x10, 0x20, 0x100 and 0x110. playSound(n, n2) indexes sounds and passes n2 to play(), so it is the loop argument. readResource(s) is the resource name. insertScore uses n for the new score and n2 for the slot it finds. addScore's n is the points added to player.count.

The Javadoc already has to lean on these names. drawNumber's comment says "the lowest n4 decimal digits of n", which reads badly and is easy to misread. Nothing is wrong in behaviour. The problem is only readability, and that makes later edits riskier.

I'll rename in place. addScore gets points. drawOutlinedText gets text, x and y. drawNumber gets value, x, y and digits, plus a local power. The key handlers get keyBits. playSound gets index and loop. readResource gets name. insertScore gets score and slot. I'm choosing names the bodies already suggest: the existing textColor, outlineColor and anchor parameters set the style for drawOutlinedText, and the comments on the key bits and sound indices fit keyBits and index. I won't restructure anything. I'm leaving alone the odd empty-case fall-through in onKeysReleased, the repeated multiplication for 10^i, and the magic bit masks. Changing those would mix behaviour risk into a naming cleanup.

Edge cases are mostly about not changing semantics by accident. In playSound, the assignment this.soundIndex = index inside the array subscript must stay as it is. In insertScore, slot is declared outside the for loop because it is read after the loop. It must stay that way, and the early return when slot reaches scores.length must stay too. In drawNumber the index expression x + (digits - 1) * 8 - 8 * i and the source offset value % (power * 10) / power * 7 must keep the same operator order. The comment example of 305 with 5 digits showing 00305 should be updated to name value and digits. The comment on the loop local changes from n5 to power.

Because these are parameter and local names only, callers elsewhere in the project don't need to change. Java call sites don't depend on parameter names. The method signatures keep the same types and order. GameLoopCanvas probably declares or calls onKeysPressed, onKeysHeld and onKeysReleased as overridable hooks. A parameter rename in the override is still fine there, but I'll glance at it to keep the naming consistent. No other file needs touching.

For verification the logic is unchanged, so the existing behaviour is what a test should pin down. drawNumber with value 123456 and 5 digits should request source x offsets for 2,3,4,5,6 at 8-pixel steps. insertScore with [500, 300, 300, 0, 0] and 300 should yield [500, 300, 300, 300, 0]. A score lower than every entry should leave the array unchanged and skip saveRecords. addScore crossing 2000 should bump player.kind only while kind is below 9. Key handling in state 9 should still allow move and confirm in one call. The project must still compile, which is the main check for a rename like this.